Several classes write fully qualified class names inline instead of importing them. Examples are `new java.io.File(path)` in the media-scan listeners and `com.dorronex.video.editor.common.utils.ExportUtils.getPath` in the picker. This makes the code noisy and inconsistent with the rest of the codebase. Tidy these into ordinary imports without changing behavior.

In `MediaScanCompletedListener.onScanCompleted`, a failed scan gives no Uri. The code then falls back to `Uri.fromFile(new java.io.File(path))`, spelling out the package inline. The sibling `MediaScanListener` does the same, and `VideoPickerActivity.getPathFromUri` calls `ExportUtils` through its full package. Nothing is broken. The inline names just read poorly and differ from how other classes in these files are referenced.

My fix is to add `import java.io.File;` and use the short `File` name in the fallback expression. The null check and the Uri fallback stay exactly as they are. Before importing, I should confirm that no other `File` type is already imported in these files, because that would create a name clash. The companion files get the same treatment, with `ExportUtils` imported in the picker. Because this is purely a name-resolution change, no new tests are needed. A compile confirms it.